Several checkout problems need fixing, and each needs a regression test.

- Deleting a cart row on a slow network can break the cart list while the cart reloads.
- An invoice that is ticked and then unticked still changes the order's amount.
- With no network, placing an order or opening the service screen leaves the loading spinner spinning and gives no message.
- Typing a very long number into the points box breaks the page.
- Points that are typed and then cancelled are still deducted from the order.

These bugs break the page or charge wrong amounts, so they should be covered before release.

Today the cart test deletes a line, confirms, and waits only until the adapter reports one group. Robolectric never lays the list out, so getView is never called while the reload runs. A mismatch between what the adapter counts and the rows it can build would pass unnoticed. The WeChat test only ticks the WeChat box, pays, and checks for 支付失败. The points test stops once the field clamps 600 down to 200. None of these tests drives the paths the reports describe.

The causes are in the activities. In AffirmOrderActivity, the points watcher uses Integer.parseInt, which throws on a twenty-digit string. The points sent with the order come straight from editText, even when the dialog was cancelled. tax is set only when order_invoice_cb is checked and is never reset, so an earlier attempt can leave it behind. The order request's onError only logs, and SpActivity's onError is empty, so lpd stays up. Those fixes belong to the activities. My job here is to make each fix observable.

For network conditions I put an interceptor on the client from OkHttpUtils.getOkHttpClient and install it with OkHttpUtils.initClient. One interceptor parks the thread with LockSupport for 300 ms; the other throws an IOException. I prefer this to mocking callbacks or stubbing the activities. The real request path then runs, and the real onError handlers decide what the user sees. The slow interceptor gives the list time to be asked for its rows while the reload is still in flight. I add a small scrolled(ListView) helper that calls getView for every position the adapter counts and returns true. I fold it into the waitFor condition, so it runs on every poll, the way a user scrolling during the reload would.

What the tests pin down is as follows. In the cart test, clearing after the delete still yields 请选择商品 ！. In s10, paying with the invoice ticked but no method chosen gives 请选择支付方式. After unticking the invoice and paying with WeChat, the newest unpaid order's inv_money is 69.00, which shows the earlier invoice attempt left nothing behind. A new s9_s10_noNetwork test expects 网络错误 and a dismissed dialog after an Alipay attempt. It then expects 网络连接失败 and a dismissed dialog when SpActivity starts offline. The points test types 12345678901234567890, expects the field to stay at 200, and cancels with the dialog's negative button. It then pays with Alipay and expects integral_money of 0.00.

There are edge cases to watch. initClient replaces a global client, so the slow or failing interceptor may leak into later tests. I still need to check whether the class setup reinstalls a clean client before each test. ShadowDialog.getLatestDialog is assumed to be the loading dialog in the offline test and the points AlertDialog in the points test. That depends on no other dialog opening in between. The s10 flow also relies on WXPayEntryActivity's result reaching AffirmOrderActivity. That broadcast is moving to LocalBroadcastManager on both the sending and receiving side, and the two must change together or 支付失败 handling breaks.

The test file needs imports for DialogInterface, OkHttpUtils, IOException and LockSupport. The points test now keeps the AffirmOrderActivity in a local variable so it can reach the footer and pay button again after the dialog closes. ShopCartActivity's reload and selection handling, including notifying footAdapter, is what the scrolled check exercises. It still needs a look to confirm the counts line up once the rows are rebuilt.